ChatPanelBinding extends d0_2 and its constructor takes an h_2. These names are unclear and say nothing about what they are. The class should extend the data-binding base ViewDataBinding and accept a DataBindingComponent, the same as the other binding classes being updated. That keeps the chat panel binding readable and consistent with them.

ChatPanelBinding holds the chat panel's views as final fields: rootLayout, inputField, sendImage, messageList, userList, hintText and divider. Its constructor passes the binding component, a 0 and the root view to super, then assigns each field. The only problem is the supertype and the component type, which are d0_2 and h_2 in androidx.databinding, names that say nothing. The other bindings such as BaseItemBinding, EditTextDialogBinding and RecyclerHeaderBinding2 are moving to ViewDataBinding and DataBindingComponent. I am making the same substitution here: the two imports, the extends clause and the first constructor parameter.

Only these type references change. The super call with 0, the parameter order and the field assignments stay as they are. The order matters because messageList and userList are both RecyclerViews, as the class comment warns. A swap would still compile and would bind the wrong list.

Nothing else in this class refers to d0_2 or h_2. Callers that build a ChatPanelBinding probably still pass the old component type, so they need a look. A test should build the binding with distinct views and check that each field, especially messageList versus userList, holds the view given in its position.